The quote list tests exercise the hot-stock and quote rank screens, but nothing covers the plate rank screen that the plate page's "more" link opens at a chosen tab. A regression there would go unnoticed: the wrong tab might be selected, the plates might come up in the wrong order, tapping the 涨跌幅 header might fail to reverse the order, or tapping a plate might not open its stock list. I want a test that opens the screen on the concept tab and checks the initial falling order, the reversed order after the tap, and the navigation to that plate's constituents.

The test class already drives several screens through Robolectric. It starts an activity with an intent, waits with waitFor until the RecyclerView has adapter items and laid-out children, and checks sort order with assertOrdered over a list of doubles that percents pulls from SimpleQuote. Then it clicks the first row and reads the next started intent with nextStarted. The plate rank screen has no such test. It is opened with a "position" extra that picks the tab, so I start it with position 1, which should be the concept plates.

To reach the concept list I look up the ViewPager's fragment by its FragmentPagerAdapter tag. That tag is "android:switcher:" plus the view_pager id plus ":1". I could walk the pager's children instead, but the tag is deterministic. It probably also confirms that the position extra actually instantiated that page after setup. Inside the fragment I take recycler_view and cast its adapter to BaseQuickAdapter of PlateQuote to read getData. percents only handles SimpleQuote, so I need a small rates helper that maps each PlateQuote to getRate and can be fed to assertOrdered.

The checks follow the user's path. On opening, the rates must be in falling order, most risen first. Tapping tv_price, the 涨跌幅 header, should reverse that. The adapter data is probably replaced on reload rather than changed in place, so I keep the old list reference and wait until getData returns a different object before asserting rising order. Comparing by identity avoids a race with the asynchronous refresh. The wait before the first assertion requires more than 2 items and children, so the order check has something real to test and the row I click exists.

Clicking the first row should start QuoteRankActivity. The test pins the "rankPage" extra to PlateComponentType.BK_PLATE_COMPONENT and the "extra" string to the code of the first plate after sorting. That ties the tap to the row's current data, not to stale data from before the re-sort. BKPlateRankActivity needs a new import in the test. PlateQuote, PlateComponentType and ArrayList are probably already imported, but I still need to check that. Nothing outside the test changes.